EditReminderFragment refers to library types such as the toolbar theme enum, the base activity's event enum and the snackbar duration enum through names containing a `$` sign. These names do not match how those types are declared in the library, so the fragment cannot build against it. DefaultsEditorFragment has the same problem. I want these references to resolve to the library's nested types, with no change to behaviour: the same menu chosen for each toolbar text theme, the same back-to-main and hide-keyboard events, and the same short snackbars after a save.

Today the fragment imports `UtilsTheme$ToolbarTheme`, `BaseActivity$AppBaseEvent` and `SnackbarRequest$SnackBarDuration`, and uses those names in its code. In `getOptionsMenuRes` it compares the current toolbar theme against `LIGHT_TEXT` to choose among four menu resources. When there is no reminder to edit, it posts `BACK_TO_MAIN_FRAGMENT`. `onStop` always posts `HIDE_KEYBOARD`, and when `saveOnStop` is set it shows a short snackbar saying whether the save worked. The list editor path also shows a short snackbar when the list is empty. None of that logic is wrong. The problem is only the names.

In the library, `ToolbarTheme` is a public enum declared inside `UtilsTheme`. `AppBaseEvent` and `SnackBarDuration` are probably nested in `BaseActivity` and `SnackbarRequest` in the same way, though I still need to check those two declarations. In Java source, a nested type is named with a dot, for example `UtilsTheme.ToolbarTheme`. An import such as `UtilsTheme$ToolbarTheme` names a top-level class that does not exist, so it will not resolve. The way to fix the build is to import the canonical dotted names and refer to the types by their simple names.

I could instead import only the outer classes and write `UtilsTheme.ToolbarTheme.LIGHT_TEXT` at each use. That is also valid, but it makes the ternaries and snackbar lines longer for no gain. I could also use fully qualified names inline, which is noisier still. Importing the nested types directly keeps every call site as short as it is now, apart from losing the prefix. `UtilsTheme` and `SnackbarRequest` stay imported because their static method and constructor are still used. Because the types are only renamed, the constants `LIGHT_TEXT`, `BACK_TO_MAIN_FRAGMENT`, `HIDE_KEYBOARD` and `SHORT` and the resource ids keep their present values. One risk is a name clash: if anything in this file, or another import, already declares a type called `ToolbarTheme`, `AppBaseEvent` or `SnackBarDuration`, the single-type imports will conflict. That needs a look.

The same edit is needed in `DefaultsEditorFragment`, which has identical imports and identical uses in its menu choice, its back-to-main fallback and its `onStop`. I also need to search the rest of the app for any other `Outer$Inner` references to library types, since the fragments probably are not the only place. Those references should get the same dotted import treatment, so the whole project resolves against the library's nested declarations.

The first check is that both fragments compile against the library. Beyond that, a test should confirm that `getOptionsMenuRes` still returns the light-text resources when the toolbar theme is `LIGHT_TEXT`, the default when nothing is stored, and the dark-text ones otherwise, in both the always-show-advanced and plain cases. A second test should confirm that `onStop` posts `HIDE_KEYBOARD` whether or not `saveOnStop` is set, and that it requests a short snackbar with the success or failure string according to what `saveCurrentReminder` returns.